The wedding business detail screen passes resources around as raw integer IDs such as 2131427594 and 2131231314. These cover its layouts, title-bar icons, the action-sheet text styles, the order-success image, the tag background, a button color and the share-title string. The numbers mean nothing to a reader, and they go stale whenever resource IDs are regenerated. When that happens the wrong layout or drawable loads, or the app crashes. Each one should refer to its named resource so the screen keeps working across builds and can be maintained. Behavior must stay the same.

Right now this activity calls setContentView, LayoutInflater.inflate, View.inflate, setBackgroundResource, showImageOnFail, getColor and getString with hard-coded integers. It also calls the topController resource setters the same way. The view lookups already use R.id names, for example R.id.tab_layout and R.id.top_controller, so the file is half symbolic and half numeric. The numeric IDs are only valid for one particular build of the R table. Adding or removing any resource in the project can shift them, and then these calls point at unrelated resources. Nothing at compile time warns about it.

The fix is to swap each literal for the R reference it stands for. Examples are R.layout.activity_wedding_biz_detail for the content view and R.drawable.icon_title_back, icon_title_share and icon_title_fav_normal for the top controller. The action sheet gets R.style.actionsheet_title_text followed by three actionsheet_item_text entries. The coupon and gift tags get R.drawable.bg_gift_tag, and the phone button gets R.color.phone_button_accent. I could wrap these in constants or a lookup helper instead, but that only moves the magic numbers somewhere else. The file already uses R.id directly, and the R class is the one place the build keeps in sync. I keep every call site's structure as it is, including the odd bits. headerRoot and header each inflate the header layout, so it is inflated twice. The String.format result in the share code is still discarded. Changing those is a separate concern from naming resources.

Some spots need care in matching. The favorite-icon refresh sets the same drawable for normal and trans when favorited, icon_title_fav_done. When not favorited it sets different ones, icon_title_fav_normal for normal and icon_title_fav_trans for trans. Mixing those up would change what users see. The same style number appears three times in the action-sheet array, so all three become the same name. The two tag backgrounds share one drawable, and both header inflations share one layout. Each distinct number has to map to exactly one name, and that name has to resolve to the resource the number pointed at in the current R table. I'll check each one against the generated R before settling on it.

The same conversion probably also applies to the sibling detail screens, such as the travel detail, the wedding celebration detail and the works album activity. They share IDs like the action-sheet styles, the comment/works/related tab IDs and the banner header layout. Those files need an import of the package's R class where they don't already have one. I still need to check whether this file has it, or whether R resolves from the same package. Any layout, drawable, style, color or string named here that the resources don't define yet has to exist under that name, or the build fails. That is exactly the safety net I want.

The main risk is a mapping mistake that still compiles, because any valid R name is accepted. Mixing up two of the drawables or styles would build fine and only show up at runtime. So I'll compare each replaced literal against the value currently generated for its chosen name.

For testing, I want a quick instrumentation or Robolectric check that launches the activity and confirms the layout inflates. It should also toggle the favorite state and assert the top controller receives the fav_done drawable or the fav_normal/fav_trans pair as expected. A check that the order-success fragment bundle carries R.drawable.order_success_image_2 would also help. Beyond that, a successful build plus a visual pass over the header, section titles, comments, series items and the share sheet should confirm nothing has moved.